The message builder in WorldModMessageActivity puts the urgent and important text above the normal body, with a red range and a bold range. It tracks those ranges in two arrays named hl and rtf, which say nothing about which is the bold range and which is the red one. That makes the offset arithmetic hard to check. I want clearer names here, matching the cleanup of cryptic locals in the other World activities, with the rendered output exactly as it is now.

In buildString, body starts as the normal text. If important is set, it is prepended with "\n\n", and hl becomes 0 to important.length(). If urgent is set, it is prepended as well. rtf becomes 0 to urgent.length(), and hl is stretched to urgent.length() plus important.length() + 2 when important exists. By the end of the method, rtf drives the red ForegroundColorSpan and hl drives the bold span. Each span is applied only when both of its entries are at least zero. The logic is correct, but the names hide which array means what. You have to read to the bottom to learn that hl is bold and rtf is red. The comment about the "ab"/"cde" example then makes you map 7 back onto hl.

I'll rename hl to boldRange and rtf to redRange everywhere in the method, and touch nothing else. Splitting each array into separate start and end ints would also read well. It would double the variables, though, and change the shape of the -1 sentinel checks, so I'll keep the two-element arrays. Every index, condition and offset stays as it is. The pairing needs care: the span guarded by the redRange check must still be red, and the one guarded by boldRange must still be bold. A swap there would pass compilation and change the output.

The same kind of rename runs in WorldHomeActivity (urlLs to codes, midd to accentColor) and WorldStoryActivity (l, p, CI, f, t). Each of those stays local too. A useful test calls buildString with only normal text, with important alone, with urgent alone, and with both. It checks that bold covers 0 to 7 and red covers 0 to 2 for urgent "ab" and important "cde", and that no spans appear when neither is set.